Building a cast queue item currently goes through an unclear static helper, `a_2.d`, in a class otherwise meant for native-ad setup. The cast queue menu should build its queue item in a readable, self-explanatory way so the autoplay and preload settings are obvious at the call site.

Right now CastQueueMenuListener gets its MediaQueueItem from `android.support.v4.media.a_2.d(mediaInfo, true, 2.0)`. That helper wraps the four-argument MediaQueueItem constructor, passing INVALID_ITEM_ID as the item id. The name tells a reader nothing, and a_2 also holds a paging helper, `g`, and an ad-view helper, so unrelated concerns are mixed together. I'll build the item inline with `MediaQueueItem.Builder(mediaInfo)`, setting autoplay to true and preload time to 2.0. I prefer the builder over calling the constructor directly because the named setters say what each value means. Leaving the item id unset probably gives the same invalid id the helper passed explicitly, but that still needs checking.

With `d` gone, I'll also inline `g` in CastPagingSource and MediaPagingSource as `callback.onResult(list, params.key + 1)`. Then I'll drop the cast and paging imports from a_2 and change its comment to describe only the native-ad helper. Other callers of `d` or `g` still need a search before I delete them. A test should confirm the queued item autoplays, has a 2.0-second preload time, and that page loads still hand over key + 1.